The in-app update tests check that the home screen starts the store's update flow when an update is offered, and only then. Nothing checks what the user sees once an update has finished downloading. The home screen should tell them "An update has just been downloaded." and offer a visible "RESTART" action, so they can apply the update without leaving the app. Without a test, this prompt could quietly stop appearing, leaving users on an old version. Please cover this case and update the class description to match.

The existing tests drive MainActivity through Robolectric with a fake store. They offer an update, then inspect the intent-sender request the activity starts, checking request code 500 and the pending intent. That pins down starting the flow. It says nothing about the downloaded state, where the user should see a message and a restart action. No production code needs to change for this, so I will add only a test. If the activity turns out not to show the prompt, that needs a separate look.

I will offer the update with an s_2 built from the package name, 1, 11 and two nulls. The 11 is probably the status that means downloaded, though that field's name is unclear. Then I set up the activity and idle the main looper, so any posted listener or snackbar gets a chance to run. The prompt is probably a snackbar, which has no fixed view id I can rely on. So I will walk the decor view tree recursively, looking for a TextView whose text equals the expected string exactly and that isShown(). Checking isShown() matters: text that exists but is hidden must not count as offered. A small static helper, shows, keeps both assertions short.

The test should pin down two strings exactly: "An update has just been downloaded." and "RESTART". I will add assertTrue and the View, ViewGroup and TextView imports. I will also extend the class Javadoc to say a restart is offered once an update is downloaded.